The 2011 Schwyz return has buttons on forms 3 and 4 that open the husband's dialogs for daily allowances, pensions, car costs and further education. Nothing in the suite checks that these buttons still work, so a broken button could ship unnoticed. Coverage is wanted.

The test class already drives returns through helpers such as newReturn, dialogFromForm, ok and close, and it checks answers like the pension contribution surviving save and reopen. None of the existing tests press the form buttons on F3 and F4 that lead into the husband's dialogs. The buttons I care about are RentenEO and RentenPension under einkuenfte, and PanelBAAuto and WeiterbildungPanel under abzuege.berufsauslagen, all in the com.calbetra.steuersznp2011.dialogs package.

I plan one test for the 2011 year. It creates a fresh return, loops over pairs of form name and dialog class, opens each dialog from its form and confirms it with ok, then closes the frame. A table of pairs avoids four nearly identical tests and keeps the frame setup to one. I still need to check that dialogFromForm finds the button by the dialog's class name, and that the dialogs can be confirmed one after another on the same frame. The test should pin down that each button opens exactly the named dialog class.